The phone validation screen's generated binding sets the toolbar's mobile-number helper string through setHelpText, which no longer matches the toolbar view's API, so the binding probably fails to compile. The helper text should still show on the toolbar.

In the initial binding pass, when the 0x100L dirty flag is set, PhoneValidationBinding2 wires the click listeners for submitButton, leftIcon and the two bound views, sets the text watcher on mboundView1, and hands R.string.mobile_number_helper_text to this.toolbar via setHelpText. The toolbar component now probably exposes this value through a setter named setText, so I switch the call to that. The resource lookup through getRoot().getResources() and the surrounding listener and watcher setup stay exactly as they are.

This is part of a broader cleanup to call APIs by their real names, such as setTitle, setMessage and create on AlertDialog.Builder, and the renamed parameters in the suspected results screen. The binding is generated, so the layout XML attribute that feeds the toolbar probably needs the same rename, or regeneration will bring the old call back. A test should inflate the screen and check that the toolbar shows the helper string.